The calibration dialog has two save problems. When saving a CSV or .cal file, the overwrite prompt misses an existing file if the user typed a name without an extension, so the existing file is silently replaced. Also, editing the calibration "due" or "date" field and tabbing away sends the old values to the card, so the edit never takes effect. The prompt should check the file that is actually written, and edited dates should reach the card.

In both save handlers the code takes the chooser's selected file into `f`, and if `MyFileFilter.getExtension(f)` is null it appends ".csv" or ".cal". The existence check still calls `getCsvFileChooser().getSelectedFile().exists()` (or the cal chooser's). If the user types "foo" and "foo.cal" already exists, the check looks at "foo", finds nothing, skips the confirm dialog and overwrites "foo.cal". Checking `f.exists()` tests the file that is really written, and the prompt already shows `f.getName()`, so the message and the check then refer to the same file. When the extension was typed, `f` and the selected file are the same, so that case behaves as before.

The focus listeners on the due and date fields start a SwingWorker that calls `getCalData().setDates(...)`, but nothing copies the field text into `getCalData().due` or `date` first. The card therefore gets back whatever the object already held. I'll parse the trimmed field text into the field before `setDates`. Doing this inside `doInBackground` means that bad input throws there, and the worker's `done` handling probably reports it; that needs a check rather than an assumption. The same extension fix applies to the CSV export in WaveformPanel. Tests should cover saving with a name that has no extension over an existing file, which must prompt, and a focus-lost edit of each date field, which must change what the card then reports.